The heart-rate monitor window in the dialog can only be set in whole hours. The start and end pickers each offer 24 entries, 00:00 through 23:00 for the start and 01:00 through 00:00 for the end. Users want to set the window to the half hour, for example 08:30 to 17:30, so that monitoring lines up with their real schedule. The dialog should offer half-hour steps across the full day for both start and end. Confirm should still save the enabled switch and both chosen values.

Today the dialog fills two 24-entry arrays. The starts read padZero(i) + ":00", and the ends read padZero((i + 1) % 24) + ":00", so the last end wraps to 00:00. Both pickers are bounded 0–23. Each is seeded from HEART_RATE_START or HEART_RATE_END, and the stored number is the index. The class comment says the watch senders add one to the end value. The whole-hour limit lives in how the pickers are built and in the watch senders that read the stored hours, so the fix is to reinterpret the index as a half-hour slot from 0 to 47.

I will build 48 labels for each picker. A start label is padZero(i / 2) + ":" + padZero(i % 2 * 30). An end label uses i + 1 the same way, so the last end slot reads 24:00 rather than wrapping to 00:00. Both max values go to 47. This keeps the stored value a plain index, which is simpler than saving separate hour and minute fields. It also means every consumer of these prefs now has to read the value as a slot. The watch senders and the device centre, which adds one to the end as well, probably need updating so they encode half hours. I still need to check them.

Existing users have stored hour values from 0 to 23. After this change those values will be read as slots, so an old "10" shows as 05:00. This probably needs a migration or at least an accepted reset. A test should check that the labels are correct at slots 0, 1, 46 and 47, and that the end label at slot 47 is 24:00.